The free lesson limit screen reads the user's language through a helper call that the rest of the app has dropped. Other screens now use LessonTextHelper.helpers.getSupportLanguage. The timer subtitle, the "lessons used" texts and the reset subtitle should use the same call, so Spanish es-ES and es-MX users see the same localized remote-config copy here as on other screens. Java callers also need to reach the view's callback field directly.

FreeLessonLimitView looks up the language with LessonTextHelper.helpers.currentLanguage(user) in three places. The timer subtitle setup branches on "es-ES" and "es-MX" to pick a remote-config key and otherwise falls back to the generic key. showLessonsUsed picks its texts by language. The timer-finished block passes the language to config.getFreeLessonSubtitle before it calls callback?.onTimerFinished(). Other screens, such as the preview view model, now read the language through getSupportLanguage, so I want all three call sites here on that call too. That keeps this view using the same value the rest of the app uses. I am swapping the call only. The comparisons against "es-ES" and "es-MX" and the fallback stay as they are.

The callback property is internal and nullable so that clicks and timer callbacks are ignored after clearCallback. From Java, an internal Kotlin property is reachable only through a mangled accessor. Adding @JvmField exposes it as a plain field and keeps the nullable behaviour. Java callers that currently use the mangled getter or setter probably need updating, and that still needs a look. A test should check that es-ES, es-MX and some other language each map to the right remote-config key. It should also check that onTimerFinished fires only after the subtitle is set, and never once the callback has been cleared.